The shared activity base that wires dependencies into every screen does not line up with the rest of the app. It writes the session manager into a field name the activities do not use. It also declares its view-model factory override with an unclear type instead of the lifecycle library's factory type, so the override does not match what the framework expects. Every screen, from login and PIN entry to cart, checkout and history, should receive its session manager under the name it actually reads. The factory override should return the library's factory type, so the activities build and start with their preferences available.

Right now the injection method in InjectableActivityBase switches on `id`. For each screen it checks the `injected` flag, sets it, and casts `getValue()` to that screen's component interface, such as LoginComponent, CartComponent or CheckoutDirectlyComponent. It then casts again to ActivityComponentImpl, calls `injectedDependency()`, and stores the result in a field called `injectedDependency` on the concrete activity. The default branch handles id 29 and anything outside 0 to 28, and it does the same for CheckoutOnlineStoreActivity. Further down, `getDefaultViewModelProviderFactory()` is declared to return `g1_2`, imported from androidx.lifecycle. That name is unclear and does not match the lifecycle API's `ViewModelProvider.Factory`.

There are two mismatches. First, the activities probably hold their session manager in a field named `sharedPrefDataSource`, which is what the rest of their code reads. Writing to `injectedDependency` either fails to resolve or fills a field nobody reads; I still need to confirm which for each activity. Second, an override of `getDefaultViewModelProviderFactory` has to return the framework's factory type. Anything else breaks the override and the calls to `ButtonUtils.wrapFactory(this, super.getDefaultViewModelProviderFactory())`.

I could rename the field in all of the activities to `injectedDependency`. That would touch a lot of screen code for no benefit, because the field name describes what they use it for. Instead I keep the component-side accessor `injectedDependency()` and change only the assignment target in each case. For that cast to mean anything, ActivityComponentImpl has to exist as a type that exposes `injectedDependency()` returning SessionManager. ActivityComponentContract should extend it, so AppComponent, which already implements the contract, satisfies it. AppComponent then implements `injectedDependency()` by delegating to `getPreferencesHelper()`. I also give it `sharedPrefDataSource()` and `createPreferencesHelper()` delegating the same way, because other activity bases probably read it under those names; that still needs checking. On the factory side I import ViewModelProvider and declare the return type as `ViewModelProvider.Factory`. The switch bodies stay as they are.

Edge cases: the `injected` flag still guards against a second injection, and that behaviour stays the same. The cast chain relies on what the existing comment says, that `getValue()` is the single component implementation for every id, not just something implementing the per-screen interface. If that ever stopped holding, the ActivityComponentImpl cast would fail at runtime. `getPreferencesHelper()` builds a new SessionManager around the encrypted prefs on every call, so each activity gets its own instance over the same preferences, not one shared object. Case 5 falls outside the parts I am editing here. I need to make sure it, and any other activity bases, use the same field name.

Beyond this class, every activity listed in the switch must declare an assignable `sharedPrefDataSource` of type SessionManager, or a supertype of it. The per-screen component interfaces must stay castable from the single AppComponent. `ButtonUtils.wrapFactory` must accept and return `ViewModelProvider.Factory`; I still need to check its signature.

A test should launch or attach a couple of representative activities, for example MainActivity at id 0 and one from the middle of the range. It should assert that `sharedPrefDataSource` is non-null after injection and that calling injection again does not replace it. It should check the value by type, not by identity, since each call creates a fresh SessionManager. Another check should confirm that `getDefaultViewModelProviderFactory()` returns a `ViewModelProvider.Factory` that can create a view model for the activity.